The member questionnaire screen crashes when a question's value has not been set yet. If a spinner question starts with no value, choosing an option, or the first automatic selection, throws instead of recording the choice. Saving the form can also crash when the optional rice card field has no value. A required TextView question with no value throws during validation instead of showing the "cannot be empty" message. A missing value should be treated as empty: spinner selections should be recorded, and validation should show its normal error dialogs instead of crashing.

Three places call methods on questions.get(i).getValue() without checking for null. In the spinner's onItemSelected, the guard is questions.get(position).getValue().equals(optionValues.get(pos)). That runs on every selection, including the programmatic setSelection, so a question with no stored value throws, and nothing in the listener catches it. The existing comment even says so. The fix is to flip the comparison and call equals on optionValues.get(pos), so a null current value just counts as a change and the value and code get set. This assumes the option values themselves are never null. They come from the adapter's option lists, so that probably holds, but I should check where optionValues is built.

The rice card check for question "57" starts with getValue().equalsIgnoreCase(""), which throws on null. I could return an empty string from the model's getter instead, but that class probably has other callers that may depend on null. So I'll add a getValue() != null check at the start of this condition. A null value then skips the mismatch check, the same way an empty one does, which fits a field that is optional here.

The TextView required check is plainly wrong. It reads required && value == null && value.trim().length() == 0, so a null value reaches trim() and throws, and a non-null value never fails. It should be value == null || trim is empty, with the parentheses around that OR so the required flag still applies to both parts. The comment above it needs rewriting to describe the new behaviour, and the same goes for the spinner listener's comment.

Tests should cover these cases. A spinner question with a null value, once selected, ends up with the selected value and code. Reselecting the same value does no work. A required, enabled TextView fails validation and shows the error for null, for an empty string and for whitespace, and passes with real text. A null optional rice card value passes online, while a non-matching one still shows the invalid rice card error.